The result that the schedule lookup returns has a misleading name. It is called a "config" and has an "enabled" flag. What it really reports is whether another scheduled day's workout clashes with the chosen time, plus the labels of the clashing entries. Callers like the day schedule screen read as if they were checking a setting. The names should describe conflicts that were found.

Right now `findConflicts` builds a `ScheduleConfig` from a boolean and a `String[]` of labels. Each label is a day of month, a month name, " - " and a formatted clock time. In `DayScheduleFragment`, when the day is set in the draft's `WeekDays`, the code opens a `ScheduleDao`, calls `findConflicts` with that day's hour and minute, closes the helper, and then branches on `conflict.enabled` before reading `dayLabels`. Nothing is enabled here. The flag means "at least one conflicting entry exists". So I am renaming the class to `ScheduleConflicts` and the field to `found`.

This is a pure rename. Behaviour must stay the same, including the empty (not null) array when nothing conflicts. I am not replacing the flag with a `dayLabels.length > 0` check. That would be simpler, but keeping the flag leaves every caller's logic intact. The things to update are the class file, the `ScheduleBase` import and return, and this fragment's import, variable type and condition. Other users of the old class probably exist and still need a look. While in `ScheduleBase`, I will swap the magic `instance.get(5)` and `get(2)` for `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. A test should check that `found` is true and the labels are filled only when a same-weekday entry has a different hour or minute.